The splash screen always asks for test ads on both the banner and the interstitial, even in release builds. Real users therefore never see live ads and the app earns nothing from them. Test ads should appear only in debug builds, and release builds should request real ads.

Right now SplashActivity registers testDeviceId with the AdRequest.Builder in two places. One is the banner request, which already goes through a separate builder. The other is the interstitial request, which chains addTestDevice straight into build(). Because neither call is conditional, every build, shipped ones included, is flagged as a test device. I want to wrap the call in BuildConfig.DEBUG so the choice is made at compile time and needs no runtime configuration. For the interstitial I'll split the chained expression into a builder variable, because a conditional call doesn't fit inside the chain. That also makes both sites read the same way. The Log.e that prints the device id stays as it is for now.

The test is renamed to bannerGoesIntoAdLayoutOnceLoadedWithoutTestAds. It should pin the non-debug path: the AdView in adLayout has text "Ad" rather than some test marker. That relies on the test environment probably running with BuildConfig.DEBUG false, or on a shadow that exposes whether a test device was added. Either way the assumption needs a look.